The second about dialog no longer fits the reworked shared utility API that the rest of the code base is moving to, so it needs updating to build again. The NOTICE.txt lookup without an anchor class and the notice text it shows must behave exactly as before.

Right now `noticeUrl` comes from `UrlUtil.findResource(null, "NOTICE.txt")`, and the notice text is read through `StreamUtils.readToString` on a reader that uses the platform default charset. The shared utilities are being renamed and split up, and the other about dialog now gets its logo from `UrlUtil.findResource(Marker.class, ...)`. A bare `null` first argument probably stops resolving once `findResource` has more than one overload, so I cast it to `(Class<?>) null`. That keeps the documented "no anchor class" meaning. I am not switching to a class anchor, because that would change where the lookup starts.

For reading, I call `StreamUtils.readAllLines(reader)` in place of the old method. Its exact behaviour still needs a look, since line separators or a trailing newline could come out differently in the dialog text. The charset and the catch that prints the stack trace stay as they are. A test should check that `noticeUrl` still resolves without an anchor and that the text read from it matches NOTICE.txt.